The hand-written GraphQL adapters in app.graphql.adapter do not agree on which Apollo runtime package they import. This file uses com.apollographql.apollo.api, and others use a different package or omit the imports entirely. They should all compile against the one Apollo runtime the project builds with, so the adapter package builds cleanly.

Right now this adapter for ActivityFeedMarkAllLoanTasksCompleted imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters I'm fixing are settling on com.apollographql.apollo3.api, where the JSON types sit under the json subpackage. So this file probably won't resolve against the runtime the generated query classes use. The names and their package layout are the same in apollo3, so I only need to change the package prefix. The adapter body and the doc comment about the nullable loan_tasks list should not need edits, though I'll confirm the list/nullable/obj extension signatures match.

Other adapters need the same fix. Some have no Apollo imports at all, and one imports from unclear packages named i6 and m6. A single rename across the directory is better than aliasing or shims. A compile of the package, plus a round-trip test where a null loan_tasks and a list with null elements both survive fromJson and toJson, would pin this down.